In the alarm settings screen, the flip-action and shake-action pickers have their titles swapped. The dialog that changes the flip action is titled as the shake action, and the other way round. Users cannot tell which setting they are editing. Each picker should carry its own row's title.

In AlarmSettingsDialogRunnable, the branch that reads "flip_action" from the preferences builds its dialog title from R.string.shake_action_label. The branch that reads "shake_action" uses R.string.flip_action_label. The comments say the reads and the saver kinds already match: kind 6 writes flip_action and kind 2 writes shake_action. So the stored values are probably correct, and only the visible label is crossed. The fix is to swap the two getString calls so each title matches the key it edits. I will leave the preference keys, defaults and saver kinds alone, because moving those instead would shift values users have already stored.

A test should open each of the two rows from the alarm settings screen. It should check that the dialog title equals that row's label string. It should then pick an option and check that the pick lands in the matching preference key, flip_action or shake_action. I still need to check whether the row views themselves show the correct labels.